When an ad list contains a new-style interstitial for a channel other than Toutiao, the loader does nothing. It reports neither success nor failure, so the caller waits forever and never moves on to the next ad. It should report "no ad" so the rotation continues.

In ToutiaoAdLoader the constructor only starts loading when adData.adChannel equals CHANNEL_TOUTIAO. It builds an AdNewInteractionToutiaoHolder and calls loadAd. For any other channel the object just sits idle, and the comment admits it. The caller depends on callbacks to advance through the list. A KS or other-channel TYPE_NEWINTERSTITIAL entry therefore stalls the whole sequence. I could drop such entries upstream, but the loader is the place that knows only Toutiao has this ad kind. Failing there keeps the caller's logic uniform. I will call adCallbacks.onFail with the ad's log id, the lib_ad_error_no_ad string and AdLibConfig.codeNoAd, which needs imports for R and AdLibConfig. I will also update the comment.

The test initializes the SDK with only a KS app id and feeds a single KS splash with its type switched to TYPE_NEWINTERSTITIAL through AdManagerHolder.loadAdAndShow. It should record exactly one "fail 7". That pins down that the failure fires once and is not duplicated. It also assumes codeNoAd maps to 7, which I should still confirm against AdLibConfig.